Three editor faults need fixing. Starting the CSS editor with only a help flag, such as --help, tries to open a sheet of that name instead of printing the usage and exiting. After a sheet is closed, the window title still names that sheet rather than the one now selected. The Rule menu's command for opening the selected import's sheet also needs to join the editor's other actions.

In `parseArguments`, `args.length == 1` puts the argument into the table as "css", whatever it is. The help handling lives only in the flag loop, so `--help`, `-help` or `/?` alone never reaches it. I make the single-argument shortcut skip those three strings so they fall into the loop, which prints usage and exits through the container. The alternative, checking for help before any parsing, would move the existing logic around for no gain. The cost is that a sheet literally named `-help` can no longer be opened as a bare argument, though `-css` should still reach it. I update the Javadoc to match. A test should run `bigInit` with `--help` alone against a `MainWindow` whose `exit` throws, then check for exit code 0 and "usage: CSSEditor" on stderr. It needs its own JVM, because the start runs only once per JVM.

The refresh that runs after the selected sheet changes calls `updatePanel` and `updateExternalDialogs` but never `updateTitle`. So after a tab closes, the title keeps the old name. I add the call there. A test should open b.css and c.css, close b.css, and expect c.css in the title. The new `openImportAction` also goes into the shared action array, probably so it is enabled and disabled with the other actions. Whether `setUIState` handles it correctly still needs a look.